Native ad loads across the app are handled by a listener class named for rewarded ads. The exit screen, dialogs, clean results and other native placements all use it. The name misleads anyone reading or extending the native ad code. Native placements should use a listener whose name says it is for native ads, and their behaviour should stay the same.

In ExitActivity the native ad request for AdScene.NATIVE_EXTERNAL goes through AdController.loadNative with an anonymous RewardAdListener subclass. That subclass only overrides onAdError to start the exit animation. Nothing about it is reward-specific. The same pattern repeats in the fragments, dialogs and DeepCleanAdapter. I am using a native-named base listener in com.fast.wifimaster.ad.loader, BaseNativeAdListener, in place of the reward-named one. A rename keeps the scene-based reporting it already does, such as reporting the shown ad in onAdViewReady. Wrapping the old class or adding a second parallel listener would leave the misleading name in use.

Every call site needs its import and anonymous subclass switched. That includes the three-argument constructor in MultiFunctionActivity and the comment in NewUserGoldDialog2. The overrides such as onAdError and onAdLoaded keep their signatures. I still need to confirm that the new class exposes the same constructors and callbacks, and that no remaining users of the old name are left behind. A check should pin down that an ad error on the exit screen still starts the exit animation, and that scene reporting is unchanged.